The event-model delegate calls the screen it works with `presenter`, but the object is a `ScreenCommunication`, not a presenter. That misleads anyone reading or calling it. The view-lookup callback that `run`, `runWithCls` and the entry point with the parent fragment accept is also too strict. It must take a non-null media item id and always return a View. Callers whose ids may be null, or which cannot find a view for a given id, cannot supply it as they are. The delegate should name its collaborator for what it is and accept a lookup callback that allows both cases.

The delegate holds a nullable `ScreenCommunication` in a public `val` named `presenter`. It uses it in a few places. `getAllEventModels` collects event-model classifications from `viewType.classificationHierarchy` and from each table's classifications when the view type is an `ITableViewType`. `runWithCls` returns early when it is null, calls `showProgress` when `needShowProgress` is set, and passes it into `EventModelHandleUseCase`. It then calls `cancelProgress`. The name suggests a presenter type that isn't there. Renaming the property to `screenCommunication` makes each of these calls honest about what they talk to. I'm keeping the nullable type and the early returns as they are.

The second problem is the `viewByMediaItemIdProvider` signature, `(String, EventModelType.Type) -> View`. Media item ids can be absent, and a lookup by id may find no view. A non-null contract pushes callers into fake defaults or forced casts. I'm widening it to `(String?, EventModelType.Type) -> View?` on all three entry points so the same lambda flows through unchanged. Every existing caller's lambda still fits on the return side, since a lambda returning `View` is accepted where `View?` is expected. Lambdas whose parameter is declared as non-null `String` will need adjusting, though.

The cost sits on the consumer side. Whatever finally invokes the provider, probably `EventModelHandleUseCase` or something it hands off to, must now cope with a null view and may pass a null id. Its parameter type has to match, and every place that dereferences the returned view needs a null check. I still need to look at those call sites.

The rename also changes the public surface. Any code that reads `delegate.presenter`, or builds the delegate with a named `presenter =` argument, will stop compiling and must move to `screenCommunication`. I'll search for those uses rather than add a deprecated alias, since the old name is the very thing causing confusion. This fits the wider nullability clean-up under way in the same area: `onSubmitPlace` takes a nullable `LatLng`, and `getAllData` returns nullable values.

The progress handling itself is not meant to change. `cancelProgress` still runs after `executeSuspend` even when progress was never shown, and the empty-group early return still happens before progress appears. A test should pin down several things. With a null `ScreenCommunication`, `run` returns without touching anything. With no groups matching the prerequisite type, `showProgress` is never called. With `aNeedShowProgress` false, `showProgress` is skipped but `cancelProgress` still runs. A provider that returns null for a null id is accepted and the run completes.